The XM1014 and other regular shotguns always fire eight pellets, whatever pellet count the gun is set to. Changing a gun's pellet count has no effect in play. Each shot should fire the number of pellets that gun is configured for, so different shotguns can be tuned independently.

In RegularShotGun's shoot path, the server side calls PumpActionShotGun.shotGunShoot with a literal 8 as the pellet count. The gun already has a bulletPreShot field, and it is meant to be its own pellet count. That field is ignored, so changing it changes nothing. The fix is to pass bulletPreShot in place of the constant. I will keep shotGunShoot's signature as it is, since it already takes the count as a parameter. The pump-action path probably deserves a look for the same hardcoding.

For the test, I will extend the existing shotgun test in ShotgunsTest. It casts ModItems.XM1014 to RegularShotGun, sets bulletPreShot to 5, holds it with ammo, fires once and checks that five pellet entities appear. The field is shared state on the registered item, so the test restores it to 8 before the assertion runs. That way a failure cannot leak into other tests.